Every time a pointer input pass runs, the handler builds its press-loop and tap-detection lambdas through constructors that take trailing null or zero placeholder arguments. That makes the call sites noisy and allocates more than needed. The press loop should come from a shared factory, and tap detection should take only the context and action.

Right now the handler switches on `tag`. In case 0 it hands `pointerScope.IIiiL1IiiiL` a `new PointerLoopLambda(this.action, null, 0)`. In the default case it hands it a `new TapDetectionLambda(ctx, this.action, null)`. Both paths return the suspended marker unchanged and map any other result to `Unit.INSTANCE`. The trailing `null` and `0` carry no information at these call sites; they look like continuation and label placeholders. For the press loop I plan to call a `pressLoop(action)` method on a shared `PointerLoopLambda.INSTANCE` rather than build a fresh object with dummy fields here. I keep the tap lambda as a plain construction, since it captures `ctx` per call. Its constructor just loses the null argument.

These new signatures live in other classes, so `PointerLoopLambda` needs an `INSTANCE` and a `pressLoop` factory. `TapDetectionLambda` needs a two-argument constructor. Both still need a look to confirm they exist and behave as before. The suspension handling stays exactly as it is. A test should check that both tag paths still reach the action, and that a suspended result is passed through untouched while a completed one becomes `Unit`.